Opening the path map for a park whose config file on disk is corrupt or unreadable should not break the screen. The map should still open, just with no points, so tapping where a point would normally be shows no popup and launches nothing.

The map screen builds its points from the park's config.json under the file system's base directory. The "parks/montbrume" layout is probably where an installed park's files live. If that file is truncated, for example by an interrupted unpack, parsing probably fails. What happens next still needs a look in the map activity and the config loading path. It probably throws and kills the activity, or leaves stale points on the map. Either outcome is wrong. The map should treat an unreadable config as a park with no points rather than fail as a whole. The broken file should not be patched over with defaults, since those would invent points.

To pin this down in the map tests, I write a config of just "{" into montbrume's folder and open the map the usual way. Then I tap at the spot the existing tests use to hit a point. The test must show that no popup appears and no activity is started. It also needs java.io.File, Files and StandardCharsets imports.